LambdaDispatcher2 does not compile. The raw MutableState cast in the transform-origin branch is rejected because Kotlin requires a type argument, and the file uses internal Compose runtime and experimental Material3 APIs without opting in. The wallet UI module should build cleanly again.

In the branch that computes fractionX and fractionY, the dispatcher writes k0_2(G_2.h(fractionX, fractionY)) into captured after casting it to a bare MutableState. Kotlin rejects a generic type with no type argument. Since captured's real element type isn't known here, MutableState<Any?> is the honest choice. It produces an unchecked cast but needs no assumption about what the state holds. Casting to MutableState<TransformOrigin> would claim more than I can check.

The file also reaches into InternalComposeApi and ExperimentalMaterial3Api types, such as the sheet state the anchors lambda reads. So I'm adding a file-level OptIn for both rather than annotating each branch. The helper files for k0_2, Q1_2 and R1_2 come alongside. A test should check that the packed long round-trips to the expected TransformOrigin fractions, and that kind 11 still dispatches as before.